In the sponsor list rows, the private helper that decides whether the Sign button is enabled is called shouldShowHireButton. The button is always shown; the helper only enables or disables it, and the action is signing a sponsor, not hiring. The name should say what the helper actually decides, so readers and future edits don't misread it.

SponsorItem has a private boolean helper, shouldShowHireButton, that returns true when the sponsor isn't already signed (checked through SponsorUtils.isSponsorAlreadySigned) and the user team can sign it (canSignSponsor). setSponsor passes its result to mSign.setEnabled. The onTouch handler repeats the same test inline, and its comment names the helper so the two stay in step. The helper never controls visibility, and the button is a Sign button, not a Hire button. So the name is misleading on both counts, probably left over from a similar screen for hiring staff. I'll rename it to shouldEnableSignButton and keep its logic exactly as it is.

I'll rename it rather than inline the condition, because the onTouch comment depends on having a named test to point at. That comment has to change in the same step, or it would refer to a method that no longer exists. There are other SponsorItem variants with the same helper, one of them with the same comment, and they need the identical rename. While I'm in one of them, I may also give unclear local names clearer ones. Nothing changes at runtime, so a successful compile plus a search for any remaining shouldShowHireButton references is enough to check it.